The continuation classes for the NoteRepository suspend functions extend a local `Continuation2` type. That is not the Kotlin coroutine runtime's base continuation. They should build on the standard runtime continuation so these suspend state holders fit with the rest of the coroutine machinery.

Today InsertDocumentContinuation extends Continuation2. Its constructor takes a Continuation2 completion and hands it to super, and it keeps the repository reference. Its fields hold state across the suspension points of insertDocument: folder, context, uri, result and so on. The metadata annotation names NoteRepository.kt and three line numbers. The same pattern repeats in the sibling continuations: GetContactList, GetTopic, GetAllTags, setNoteTodosVisible, updateMemoInternal and others. So I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl everywhere, not just in this file.

I'll also change the constructor's completion parameter to ContinuationImpl so it matches what super now accepts. The field layout and annotation stay as they are. Callers that build these continuations with a Continuation2 argument still need a look; they probably need updating too. A test should check that insertDocument still resumes across its suspension points with its saved fields intact.